The battle slot screen is hard to follow because its names contradict what the code does. The flag set by setBusy is called "enabled". The helper that counts slots in state 0, which the comments call closed, is named as if it counted open slots. The three row texts are named right, left and center, but they belong to slots 0, 1 and 2. The method that resizes the whole view is named as if it moved a slot. I want names that match the behaviour so the restacking and swapping logic can be read and maintained safely. Nothing the screen does should change.

The screen keeps three slots, each with a state, a timer and a text row. Slots 0, 1 and 2 map to view children 2, 4 and 6, with dividers between them. When slots are in state 0, refreshSlots restacks the groups and swaps texts so that the remaining slots are packed at the top. placeSlot resizes a slot group to fit its label and adjusts the view height and the divider below it. Navigation and the up/down arrows also depend on how many slots are in state 0. The logic is intricate, and the current names make it harder to follow.

Several names are wrong, not just vague. countOpenSlots has a doc comment saying it counts slots whose state is 0. Most comments around its callers talk about "one closed slot" or "two closed slots". So each condition reads as the opposite of what it means, and I rename it to countClosedSlots. The field written by setBusy(boolean busy) is called enabled. setText tests it under a comment saying the rows are kept "only when busy", so it should be called busy. rightRow, leftRow and centerRow are used for slots 0, 1 and 2: slot 0 takes rightRow, slot 1 takes leftRow, slot 2 takes centerRow, and the swaps always go with slot 2. Calling them firstRow, secondRow and thirdRow matches the first/second/third parameters of setText. moveSlotY moves nothing. It sets the view height to the old height plus the difference between the new and old heights, so growView describes it. In slotPosition I rename slotindex and disppos to slot and position.

I considered going further, for example converting slotState to named constants or untangling the navigation branches. The comment there notes that with two closed slots both branches pin the selection and it always ends on slot 0. That is a behaviour question, though, and mixing it into a rename would make the change hard to review. I keep this purely a rename and leave the control flow exactly as it is, including the odd `|| countClosedSlots() == 2` in both navigation branches.

There is also a redundant cast. placeSlot and setHeader write `((Sprite4)label).parent` where label is a TextRunLayout. I drop the cast and read label.parent directly. This compiles only if TextRunLayout exposes parent through its hierarchy, which I expect but need to confirm. If it doesn't compile, the cast stays.

The main risk is a missed call site or a swapped row during the rename. The swap blocks in refreshSlots must still pair slot 0 with the first row and slot 1 with the second, each exchanging with the third. release() must null all three renamed fields. setText must still assign them only when busy. Because countClosedSlots is private and growView replaces a private method, no outside callers are affected. Surrounding files in the same effort get similar renames, and they don't depend on these members.

Since behaviour must be identical, a test should drive the screen through its states and compare the results with those from before the rename. Set three texts while busy. Close one slot that is not slot 2 and check that its text and state end up at index 2. Close two slots and check that the open one moves to slot 0 and that slot 1's divider is hidden. Check that up/down key presses leave the selection where they did before. The view height should still equal the sum of its parts after repeated setText calls. Setting texts while not busy should leave the row fields null.